The redeem-streak bottom sheet binding always says it has no pending bindings, even right after a new view model is set. Code that waits for pending bindings to flush can then read the sheet's text before the product name and price are shown. The binding should report pending work accurately.

Today `setViewModel` stores the model and calls `requestRebind()`, but `hasPendingBindings()` returns false no matter what. `executeBindings()` then reads the selected product from the view model and fills `productName`, `productPrice` and the rest, returning early if there is no product. Anything that asks the binding whether it still has work queued is told no, while the rebind may not have run yet. So the views can still show stale or empty text when someone inspects them.

I'll track this with a boolean field. It starts true, is set again in `setViewModel`, and is cleared at the top of `executeBindings`, so `hasPendingBindings()` returns it. I clear it before the null-product early return, so that case also counts as bound rather than staying pending forever. The UI test should let frames run after opening the sheet, then assert the "Redeem for 200 streak points" text. On failure it should report the texts it actually saw.